When a single marker floods the whole image, no watershed pixel is left. Calling assignLabelOfClosest (either the int[][] or the double[][] overload) then still tries to take a pixel from the watershed queue and fails. It should instead do nothing and leave every label as the flood set it, so this valid case works.

Both assignLabelOfClosest overloads first call undeterminedToWatershed(). They then run a do-while loop that takes a pixel from fifoWshed with get() before checking isEmpty(). The old comment says so openly: the body runs once and a pixel is expected to be there. With one marker that floods every pixel, nothing is undetermined and nothing is watershed, so the queue is empty. That first get() then misbehaves. What exactly happens depends on fifoWshed's empty behaviour, which I should check, but it is wrong either way. The fix is to test emptiness before each iteration, which means turning both do-while loops into plain while loops. I don't want to add a separate early-return guard, since the loop condition already covers it. I'll also rewrite the comment to match.

The test should flood a 15-pixel image from one marker at (0,1) until isConvergence(), then call assignLabelOfClosest. It should check that all labels equal 1.